Comments across the app describe the empty-string check as "p.a", but the code actually calls StringUtils.isEmpty. Readers can't match these comments to the code they sit beside. They should name the real check so the documented behaviour is easy to verify.

In TestConfigAct, applyHost returns early after logging the selection line when StringUtils.isEmpty(host) is true. HostInputListener.onClick skips the callback when the edit text is empty under the same check. The comments above both calls describe this in terms of "p.a", a name that appears nowhere in the code around them. A reader has to guess that "p.a" means StringUtils.isEmpty. The same stale wording recurs in other comments that sit next to StringUtils.isEmpty calls.

The fix is to replace "p.a" with StringUtils.isEmpty in each comment and keep the rest of the wording. The behaviour the comments describe already matches the code; only the name of the check is wrong. I could reword the comments more broadly, for example as "when the host is empty", but keeping the exact call name ties each comment to its line and keeps the edit mechanical.

This touches comments only and changes no behaviour, so there is nothing new for a test to pin down. The remaining risk is leftover occurrences. A search for "p.a" across the project is worth doing so that none survive.